The generated page classes each name their two constructors' parameters differently. This one uses `fs`, `ss`, `text` and `names`. Others use `__formRoot`/`__parent`, `parent`/`par`/`n`/`insId`, or `fthis`/`iPage`. In one class `parent` even means the Form rather than the parent section. This makes the pages hard to read side by side, compare, or review. The parameters should use one shared vocabulary across the page classes: form root, parent section, name and sid. Behaviour, subnode wiring and attribute numbers must stay exactly as they are.

This class has two constructors. The single-name one takes a Form, a Section, a String and an int. It delegates to the array constructor with a null name array, then wraps the string into `name` and sets `firstAttrNo` to 34. The array constructor passes everything to `super`. It then fills 32 `subNode` slots: eight `Attr` nodes numbered 34 to 41, five groups at 42, 59, 67, 72 and 77, and fields from 111 up to 162. Every one of those receives the Form argument as its first parameter and `this` as its parent. The code works. The problem is only that the parameters are called `fs`, `ss`, `text` and `names`, and the neighbouring page classes use entirely different names for the same roles.

I'll rename the parameters in both constructors to `formRoot`, `parentSection`, `name` and `sid`, and do the same in the other page classes. `formRoot` says what the Form is: the root that every Attr, Group and Field is built against. `parentSection` can't be confused with the Form, which matters because one sibling class currently calls the Form `parent`. `name` matches the superclass field the value ends up in. `sid` was already used here and is the shortest clear term for the instance id.

Naming the string parameter `name` shadows the inherited `name` field. I could have avoided that with `pageName` or kept `text`. But matching the field is the point, and `this.name` makes the assignment explicit. The shadowing can't silently go wrong. The field is a `String[]` and the parameter is a `String`, so an unqualified `name = new String[] { name }` would not compile. The compiler forces `this.name`. The array constructor's parameter also becomes `name`, but it only forwards the value to `super` and never writes the field, so shadowing doesn't arise there.

The rest is mechanical. Every `fs` passed to an `Attr`, `Group__...`, `Field__...` constructor becomes `formRoot`, and the `this`/`super` calls forward the renamed parameters. No argument order, literal, subnode index or attribute number changes, so the ordering that `buildRef` relies on stays intact. The `//{{{` fold-marker comments above each constructor still spell out the old parameter names. They are only comments and have no effect on compilation. I'll probably leave them alone so the fold labels match the rest of the file, though they deserve a glance to decide whether to refresh them too.

The other page classes get the same treatment, and their cases differ a little. Some store the name via `this.name = new String[1]` followed by `this.name[0] = name`, so both lines need the qualifier. Some have Javadoc that mentions the constructors, and that should still read correctly after the rename. Other page classes in the project probably follow the same pattern and should be checked for leftovers, so the vocabulary really is uniform rather than mostly uniform.

Since this is a pure rename, a test should pin down that nothing observable moved. Build the page through the single-string constructor and check four things: `name` is a one-element array holding the given string, `firstAttrNo` is 34, `subNode` has 32 entries, and every subnode reports the same form root that was passed in. The array constructor should leave `name` equal to the array it was given. A clean compile of all touched page classes matters most, because it is what proves no shadowed assignment slipped through unqualified.